Tidy up the view lookups in `AgreementActivity`'s setup code. The title view variable has an unclear name, `tv311`, that says nothing about what it holds. The `findViewById` results are also wrapped in explicit casts that modern Android SDKs no longer need. The screen's behaviour and appearance should stay exactly as they are.

The setup code looks up the agreement title, the agreement content and the login button with `findViewById`, then sets each one's text size in dip. Every lookup casts the result to `TextView` or `Button`. With the generic `findViewById` signature, those casts are redundant and the IDE flags them. The title variable is called `tv311`, and that name gives no hint that it is the `agreement_title` view. I rename it to `tvTitle` and update its single use in the `setTextSize` call.

This is a cleanup only. The resource IDs, the dip sizes of 18, 14 and 16, the comment about font scale, the SpannableString link setup and the `LinkMovementMethod` call all stay the same. Dropping the casts relies on type inference from the assignment target, so it only compiles if the project's compile SDK already has the generic `findViewById`. That is probably true, but the build settings still need a look. Nothing else refers to the local `tv311`, so no other file changes. Because behaviour is unchanged, a test only needs to confirm that the screen still renders and that the links remain clickable.